The HTML read filters compare and pass raw magic numbers. ListHandler creates implicit table cells with a bare "2" as the content type and tests tag kinds against a bare "2". Readers cannot tell what these values mean, and the filters can drift apart. Replace them with the project's named constants, with no change in behaviour.

ListHandler does two things with the literal 2. When the container is a TableRow, it builds a TableCell with (short) 2 as the value type. While walking up ancestors, it treats a node as a possible boundary only when getTag().getKind() != 2. Both 2s mean something specific. The first is the string cell type, which CellContent.STRING already names. The second is the inline tag kind, and KIND_INLINE names it; it is probably reachable through the BlockFilter hierarchy, so I still need to check where it is declared. The same patterns appear in TableHandler, LiTag and TdFilter, so I'll convert those in the same pass to keep the filters consistent.

This is only a change of names, so the values must stay equal. CellContent.STRING has to be 2 and KIND_INLINE has to be 2. I'll keep the (short) cast because the constructor takes a short. I also need the CellContent import. A test should confirm that implicit cells under a row still carry the string type, and that the ancestor walk still skips inline tags.